Building a definition's info text, and opening referral links from the home screen, currently go through helpers that live in a package named com.bumptech.glide (the image-loading library's namespace) under the unclear class name d_2. The callers can't tell what these helpers do, and the app's own behaviour looks like library code. The info-text and link helpers should live in the app's own package under names that say what they do. Behaviour should stay the same.

In this listener, each tap on the next definition sets activity.AInfoText from activity.ADefinition and activity.ARInfoText from definitions[adapterPosition + 2]. Both values come from com.bumptech.glide.d_2.V. The same call appears in DefinitionStore.onBindViewHolder, DefinitionViewHolder.onClick, SearchResultsAdapter and SearchItemClickListener. HomeClickListener uses d_2.N(context, link) for the referral links. The name V gives no hint that it produces info text, and keeping app logic under the Glide package is misleading. I'll route the calls through a small app-side class, com.alpha.physics.AppActions, with infoText(String) and openLink(Context, String). The call sites are updated to call AppActions, and the navigation logic in this file is left alone.

I'm not going to inline the logic at each call site. infoText is used in about ten places and has to return the same string everywhere. For example, a viewholder's RinfoText extra has to match what this listener later computes for the same definition. The one helper has to carry over d_2.V's exact output, so I still need to read d_2.V closely, including how it handles names it doesn't recognise. Every file that imports or calls d_2 needs updating, and I'll search for remaining uses before deciding whether d_2 can go. A test should pin down that infoText returns the same string as d_2.V for a sample of definition names, including a name at each end of the array.